The blood-amount chart in the statistics screen still uses the old helper names for date conversion, event-type ids, the event store query and the app context. The sibling chart views are moving to one consistent set of names for these helpers, and this view has to move with them or it falls out of step with the rest. Separately, its record loader always reports false, even after it has finished loading, which is misleading to anything that checks the result. The view should build against the shared helpers and report that loading is complete.

Right now `loadBloodRecords` builds a `DbQuery` with three bound parameters. The first two are datelines for 365 days before today's start and for today's start, made with `CalendarLogic20.epochToDateline`. The third is the `PERIOD_SYM` event id, read with `getValue()`. It runs the query through `EventStore.query`. Any exception is passed to `AppUtils.logDebug`, `dataLoaded` is set to true, and the method returns false on every path. The comment above it even says the method always returns false. The drawing code picks up its colours with `Base.getContext().getResources().getColor(...)` in eight places: title, grid lines, axis arrow, labels and the pink fill.

The sibling views are being moved to one naming scheme. Bowel and intercourse charts now use `CalendarLogic20.toDateline`, `toTimestamp`, `EventType.*.getId()` and `EventStore.queryEvents`, and the bowel chart reads colours through `Base.currentContext()`. The sport chart goes from `fromDateline` to `toTimestamp`, from `getCode()` to `getId()`, and also moves to `queryEvents`. This view has to follow, so I am renaming rather than adding shims. Keeping the old names as aliases in `CalendarLogic20`, `EventType`, `EventStore` and `Base` would hide the inconsistency instead of removing it. The query text, the 86400 * 365 offset and the inclusive bounds stay as they are, so the 365-days-back-through-today window does not change. Only the helper names change.

For the context lookup, I use `Base.currentContext()` to match the bowel chart. The sport chart uses `Base.currentActivity()`, but for reading colour resources an application-level context is the better fit. Every colour call in `onDraw` switches together, so the paint colours come from one source.

The return value is the behavioural part. The loader currently returns false no matter what, and the comment states that. Nothing in the method treats false as "try again", so I will make it return true alongside `dataLoaded = true`. I will also drop the sentence in the comment about always returning false. The rest of the comment stays: a read failure is logged, the loop ends early, and partial counts are still shown. Note that the return still comes after the catch, so it is true even when a read fails partway. That matches how `dataLoaded` already behaves, but it means the value signals that loading finished, not that it succeeded. Callers of `loadBloodRecords` still need a look. If anything branched on the old false, for example to reload or to skip an invalidate, it will now take the other path.

Edge cases are mostly unchanged. A null `QueryResult` still falls through to `dataLoaded = true`. The 365-day window still depends on `todayStartEpoch()` and the dateline conversion agreeing on the day boundary. I am assuming `toDateline` converts exactly as `epochToDateline` did. That needs confirming in `CalendarLogic20`, and so does whether `getId()` returns the same number `getValue()` did for `PERIOD_SYM`. If either one differs, the query quietly matches nothing or matches the wrong rows.

A test should pin down three things. First, loading with some `PERIOD_SYM` rows inside the window gives the same counts as before. Second, rows exactly on the boundary days, today and 365 days back, are included. Third, `loadBloodRecords` returns true and sets `dataLoaded`, both when the store returns data and when it returns null or throws.